The withdraw history list adapter hand-writes its own RecyclerView plumbing: it defines a holder class, inflates the row layout, and counts the items itself. The unpaid money history adapter repeats the same boilerplate. The project already has a shared base adapter for data-bound lists. This adapter should use it so each adapter only states its row layout and how to fill a row, and the rows look exactly as they do now.

Right now WithdrawHistoryAdapter extends RecyclerView.Adapter with its own Holder that wraps a WithdrawHistoryBinding3. Its onCreateViewHolder inflates R.layout.item_component_withdraw_history through DataBindingUtil, and getItemCount returns items.size. Only onBindViewHolder does real work: it fills dateLabel, bankNameLabel, accountNumLabel and the amount and memo fields. I want to extend BindingListAdapter instead. Then the adapter only overrides getLayoutId and onBindViewHolder. I'm relying on the base class to inflate the layout, hold the items and report the count, but I still need to check that it really does. I'm changing UnpaidMoneyHistoryAdapter the same way so both adapters follow one pattern.

The base class works with a generic RecyclerView.ViewHolder and its own ItemViewHolder, whose binding is the generic type. So in onBindViewHolder I cast the holder to ItemViewHolder and its binding to WithdrawHistoryBinding3. That cast only holds if the base inflates with the layout id I return, so getLayoutId has to be R.layout.item_component_withdraw_history. I pass the list as ArrayList(items), probably because the base wants a mutable list. That copy means later changes to the caller's list no longer reach the adapter. Callers that change their list after building the adapter still need a look. The constructor parameter is no longer a private val, so the items referenced in onBindViewHolder now resolve to the base class's list. A test should check that the item count matches the input and that each bound row shows the right date, bank, account and amount.